The chat list activity won't compile any more. The shared networking classes (JsonResponse, ReqCallBack), the utility helpers (DensityUtils, LogUtils, StringUtils, ToastUtils) and the TagLayout widget now live under the com.ralnolio.familyhealth packages, not com.ralnolio.yjkapp. The StringUtils and LogUtils helpers that this screen calls also have different method names there. ChatListActivity needs to build against the shared code again and behave as before. That means the same toolbar title handling when the server returns a title, and the same debug logging when a contact's online state changes.

ChatListActivity imports JsonResponse and ReqCallBack from com.ralnolio.yjkapp.net. It also imports DensityUtils, LogUtils, StringUtils and ToastUtils from com.ralnolio.yjkapp.utils, and TagLayout from com.ralnolio.yjkapp.widget. Those types now come from com.ralnolio.familyhealth, so the old imports no longer resolve. Two calls use the old helper API. In the request callback, StringUtils.isEmpty guards setting the toolbar title from info.getTitle(). In onlineStateChange, LogUtils.d logs each account.

The fix is a mechanical migration. I point each of those imports at the same class name under com.ralnolio.familyhealth. The two calls become StringUtils.isNullOrEmpty and LogUtils.logDebug, with the same arguments. The sibling activities ConsultantListActivity and SearchConsultActivity are moving the same way, including the same isNullOrEmpty and logDebug replacements. Following that pattern keeps the screens consistent. I considered keeping local wrapper classes with the old names, but that would leave two parallel utility sets in the project. Everything else stays on yjkapp: R, InterfaceAPI, the model classes, the nim classes and BaseRecyclerActivity have not moved, so their imports stay as they are.

The one behavioural point to check is the title guard. I assume isNullOrEmpty treats a null title as empty, as the name suggests, so setUpToolbar is skipped for a null or empty title just as it likely was before. I should confirm that against the shared implementation rather than take it for granted. It also helps to confirm that logDebug takes the same tag-and-message pair as d. DensityUtils, ToastUtils and TagLayout keep their names in this activity. Whether their method signatures also changed still needs a look wherever this file uses them, since the compiler will flag any mismatch.

A test should load the chat list and check two things. With a non-empty title, the toolbar shows that title. With an empty or missing title, the default toolbar stays. An online-state event should still update the matching rows and log the account without errors. The real check is that the module compiles once every other file that still imports the old yjkapp utility and networking packages has been moved over.